The AdMob consent provider compares the UMP consent status against bare integers (1, 2, 3) and hard-codes its retry limit and retry delay as unexplained numbers. Someone reading the class has to know the SDK's internal numbering to tell which branch means "required", "not required" or "obtained", and tuning the retry behaviour means hunting for literals. The code should say what it means by naming the SDK's status values and the retry parameters. The retry timing, the consent mapping and the dismissal handling must stay exactly as they are now.

Today `updateConsentInformation` reads `consentInformation.consentStatus` and checks it against 2 to decide whether a consent form is required. It then maps 1 to `CmpConsent.notRequired`, maps 3 to a `CmpConsent` built from the default shared preferences, and sends everything else to `CmpConsent.unknown`. The form-dismissed listener resumes with false unless the status is 3. The failure callback retries while `iteration <= 3`, posting to the main looper with a delay of `iteration * 100L`. Nothing is broken here. The problem is readability: the integers only make sense if you already know the UMP numbering, and the `when` re-reads `consentInformation.consentStatus` even though a local `consentStatus` was captured a few lines earlier.

I'll switch every comparison to `ConsentInformation.ConsentStatus.REQUIRED`, `NOT_REQUIRED` and `OBTAINED`. These are the SDK's own int constants, so behaviour stays identical, and I'll have the `when` use the local value. I'll also pull the retry numbers into two file-level private constants, a max attempt count of 3 and a delay step of 100 ms, rather than leaving them as literals. The neighbouring comment already explains the schedule (waits of 100, 200 and 300 ms, at most four requests), so it stays, and the dismissal comment should say OBTAINED instead of "status 3". The bound stays `<=` so the attempt count doesn't change. The constants stay file-private because nothing outside this class needs them.

Two things are worth confirming. First, that the UMP version in use exposes these constants with the same values. Second, whether other places in the project compare consent status to literals and could get the same treatment. A test should check that status REQUIRED sets `consentFormRequired`, NOT_REQUIRED yields `notRequired`, OBTAINED reads preferences and anything else gives `unknown`. It should also check that repeated update failures produce exactly four requests before the state becomes Failed.